The main screen's code has picked up clutter that makes it harder to read and maintain. Preference stores are opened with a bare 0 for the mode and not a named constant. The percentage labels are wrapped in a pointless string conversion. A local audio manager is created and never used. The dialog builder is spelled out by its fully qualified name. The check on the in-app message's button URL is a tangled null test. I want this tidied so the intent is obvious, with no change to what the user sees or to any data already saved on devices.

The activity opens several preference stores: the app name plus "onee", "vol" in three places, and "save1". Each call passes a literal 0 as the mode. That value is MODE_PRIVATE, so naming it changes nothing at runtime. The same files are opened and existing values under "val", "default" and "value1" are still found. The point is readability. A reader should not have to remember what 0 means. The "onee" store is also written by the OneSignal handler, and "save1" is also opened by the settings screen, so those call sites should use the same named constant. Otherwise the codebase ends up mixing the two spellings for the same stores.

The percentage labels are set with String.valueOf(progress + "%"). The concatenation already produces a String, so the valueOf call does nothing. I'll pass the concatenation straight to setText in onProgressChanged for both seekbars, in the initial volume label setup, and in updateView. In updateView the expression is also split across two lines for no reason, so it collapses to one. The text shown, for example "50%", stays exactly the same.

In the setup code, a local AudioManager is fetched from getSystemService(AUDIO_SERVICE) and never used. The field audioManagercap is what the volume seekbar actually calls setStreamVolume on. I'll drop the unused local. setVolumeControlStream only takes the AudioManager.STREAM_MUSIC constant, so it doesn't need an instance.

The positive-button callback for the in-app message checks buttonActionUrl != null && (buttonActionUrl == null || !TextUtils.isEmpty(buttonActionUrl)). Once the left side has established non-null, the inner null test is always false. The whole thing reduces to "not null and not empty". TextUtils.isEmpty already treats null as empty, so !TextUtils.isEmpty(buttonActionUrl) expresses exactly that. A null or empty URL still skips the ACTION_VIEW intent. A non-empty one still tries to open it.

The service toggle dialog uses the fully qualified androidx.appcompat.app.AlertDialog.Builder. I'll shorten it to AlertDialog.Builder. This is the one change that is not purely cosmetic. If the file's imports resolve AlertDialog to android.app.AlertDialog, the dialog would quietly switch to the framework class and might style differently with R.style.AlertDialogTheme. I need to confirm the import is the androidx one, or add it, before shortening the name. The same spirit of cleanup probably applies in the service: use Build.VERSION_CODES names in place of raw SDK numbers, drop redundant float casts, and remove an unused gain variable. The app-open manager has a stray expression whose result is discarded. The "moved" screen passes a bare 0 flag to Html.fromHtml, which should become the named legacy mode. None of these should alter behaviour either. The int-to-float promotions in the service give the same arithmetic without the explicit casts.

Tests are about proving nothing moved. Reading and writing "vol"/"val" and "vol"/"default" should round-trip the same values as before. The "save1"/"value1" flag set in settings should still show or hide the volume layout on the main screen. Moving each seekbar should produce labels like "N%". The in-app message dialog's positive button should do nothing for a null or empty URL and fire a view intent for a real one. The stop/start service dialog should still render with its existing theme, which confirms the shortened builder name resolves to the appcompat class.